The buzz list adapters extend a class named `br` and override short methods such as `a()`, `a(ViewGroup, int)` and `a(co, int)`. They refresh the list by calling `c()`. None of these names can be read or searched, so it is hard to tell which method counts items, which builds rows and which binds data. The adapters should be written against the standard RecyclerView adapter API under its real names, with the same behaviour, so the code can be understood and maintained.

The feed buzz adapter imports `br` and `co` from the support widget package and extends `br`. It overrides three methods all called `a`. The no-argument one returns the item count, with null data counting as zero. The two-argument one taking a `ViewGroup` keeps the parent's context and creates a holder. The one taking a `co` and a position casts to the adapter's own `ViewHolder` and binds JSON data. `setData` swaps the static list and calls `c()`, and the Javadoc also names `c()` as the redraw call. From how they are used, `br` is probably `RecyclerView.Adapter`, `co` is `RecyclerView.ViewHolder`, and `c()` is `notifyDataSetChanged()`. The names themselves are unclear and say nothing.

I will import `RecyclerView` and extend `RecyclerView.Adapter`. I will rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, typed with `RecyclerView.ViewHolder`, and fix the Javadoc to match. I am not adding a generic holder type. That would change the cast and the signatures more than a straight rename needs. The method bodies stay the same.

The same rename has to happen in the user buzz adapter, which has the same `br`/`co` shape. The endless scroll listener also calls `g()`, `n()`, `v()` and `i()` on its `LinearLayoutManager`; those become `findFirstVisibleItemPosition`, `getChildCount`, `getItemCount` and `findLastVisibleItemPosition`. Other callers of these short names probably exist and still need a look. `@Override` checks that every renamed override really matches the framework API. A test should check that the item count is zero before any data is set, that it equals the array length after `setData`, and that a bound row still shows its data.